The listener interface has two callbacks, both named `onItemBound`. One reports a player's betting action and the other reports a change to a player's pocket cards. Java tells them apart only by the static type of the second argument. The name says nothing about the event, and a call passing null or a loosely typed value is ambiguous. Each event should get its own descriptive name.

Right now `ChangeListener2` declares `onItemBound(Player, BettingAction)` and `onItemBound(Player, CardList)`. `NoOpListener` and `CompositeListener` implement both. Subclasses such as this `ActivityObserver` override the BettingAction overload to play fold and other sounds. The interface Javadoc warns that a bare null argument needs a cast. That shows how fragile the overload is. A reader also can't tell from `onItemBound` that it means "player acted". I'll split it into `onPlayerAction` for betting actions and `onPocketCardsChanged` for card changes. I'm not keeping the overload with better comments, because the names should carry the meaning themselves.

The rename has to reach every implementer and every caller together. That covers the interface, `NoOpListener`, the `CompositeListener` fan-out, and subclasses like this observer, `ChipModelAdapter`, `TableMessenger` and `TableEventAdapter`. The dispatch sites in `AllInHandler`, `HandActionSync` and `SeatStateHandler` change too. `TableRefreshListener` overrides without `@Override`, so if I missed it, it would silently stop receiving the callback. I need to search for every remaining `onItemBound`. A test should check that a betting action dispatched through `CompositeListener` reaches `onPlayerAction`, for example by playing the fold sound here. It should also check that a pocket-card change reaches `onPocketCardsChanged`.